Tapping a game of the live category in the home lobby does nothing today, because there is no way to open a live game from the lobby. Such a tap should open the live room page on the first room currently on air, the same way a banner's live jump does. If no room is on air, nothing should open.

In HomeGameFragment, a lobby item whose category is "live" is routed away before the selfGame check, but the branch is only a comment, since LiveRoomViewModel offers no opener. The view model already reaches roomRepository; there getGameLiveInfo posts into liveData.gameLive, and getLiveHouseList gives the room list page by page. No request takes a game type and returns a room. So I'll add openLiveGame(gameType) to LiveRoomViewModel. It fetches the first page with "0" and wraps the result's resultList in an ArrayList<LiveItem>, treating a null result as empty. When that list has rooms, it navigates through ARouter to /app/activity/liveDetail at position 0 and index 0, with an empty selectTag list, load-more off, and from_way "live_game". Those extras are probably what the banner jump's detail page reads, and that still needs a check against the activity.

The gameType parameter stays in the signature so the fragment call site reads naturally, but it picks no room. When no room is on air, the method does nothing. The fragment holds the view model through a lazy liveManager and calls it. A test should pin that the lobby now shows a "Live" section next to Hot and Casino, with four tabs. It should also check that tapping a live game with rooms on air opens the detail page, and that with an empty list it opens nothing.